The offline download manager for a single piece of content no longer fits the reorganized offline code. The name it implements now belongs to the per-content holder of the ExoPlayer download manager. Its file, option, DRM-storage and user-agent helpers have moved to new locations, and the message resolver is reached differently. The class needs to build against this layout again and behave as it does today. Errors, used storage, option checks and the offline source config, including the thumbnail track, should all come out the same. Offline downloads and playback depend on this class.

Today `DefaultOfflineDownloadManager` implements `OfflineDownloadManager` from `com.bitmovin.player.offline`. It reaches its helpers through top-level functions imported from several places: `getContentDataFile`, `getDataDir`, `getDrmFile`, `getThumbVttFile` and `getContentFolderPath` from `offlinecontent`, `toOptionEntries` from `offlineoptions`, `drmFileStorage` from `drm`, and `getUserAgent` from `util`. It calls `DeficiencyMessageResolver.getMessage` directly and uses `createErrorEvent` and `File.getFileSize` as if they were in scope. It sets the offline thumbnail through `setThumbnailTrack(path)`.

Those places have moved. `OfflineDownloadManager` is now the per-content object that the download-side `OfflineDownloaderFactory` hands out. It carries the ExoPlayer `downloadManager`, `resumeDownloads` and `pauseDownloads`, and the service drives it. That name therefore cannot also be the contract this class implements, so the contract becomes `OfflineContentManager2`. The file helpers now sit in `OfflineContentFilesKt` under `offline4`, and the option mapping sits in `OfflineContentOptionsKt` under `offline5`. DRM storage is created through `DrmFileStorageKt.create`, and the user agent comes from `UserAgentKt` in `core2`, which the new service and the sibling DRM license manager already use. The resolver is reached through `INSTANCE`. The error and size helpers are reached through `OfflineUtilsKt`.

I could add shims at the old import paths so this file stays untouched. That would leave two homes for each helper, and the old `OfflineDownloadManager` name would still collide with the new class. I'd rather point this file straight at the new locations and call the helpers as plain functions that take the content, for example `getContentDataFile(offlineContent)` and `getDrmFile(this)` inside the `getDrmLicense` extension. I'll import `create` under the alias `drmFileStorage`, so `drmFileStorage(drmFile).read()` keeps reading the same way. I'll also drop the now-wrong import of `OfflineDownloadManager`.

A few details need care. The broadcast receiver has no cause, so its `createErrorEvent` call now passes an explicit `null`. Calling the helper through its holder may not pick up a default argument, so the explicit value is needed. The offline-check path used to chain `offlineContentOptions.toOptionEntries()`. It becomes `toOptionEntries(offlineContentOptions)` with the same `any` test for `OfflineOptionEntryAction.Download`. The thumbnail is the one spot where the API shape changes: instead of a setter that takes a path, I assign `ThumbnailTrack(getThumbVttFile(offlineContent).absolutePath)` to `thumbnailTrack`. I still need to confirm that building a `ThumbnailTrack` from that path gives playback the same thumbnails as before. The guard stays the same: a non-null `thumbnailTrack`, plus a track state that is a `ThumbSourceType` with `trackId` 3.

Other code must follow. Anything that refers to this class by its old interface type needs to switch to `OfflineContentManager2`. That includes factories, the offline content manager and tests. Any remaining imports of the old helper paths elsewhere need the same move. The DRM license manager is already being moved to `UserAgentKt.getUserAgent`, `INSTANCE` and positional `releaseLicense` arguments, and it should stay consistent with this file.

Tests should pin down that the move changed nothing observable. `getUsedStorage` should still report the size of the content folder. `getOfflineSourceConfigInternal` should still use the data dir and content data file, pass the DRM license only when a `drmConfig` exists, and set the thumbnail to the thumb VTT path when a matching thumb track state exists. An error broadcast should still produce an event with the same code and message, and a listener `onError` one with the same code and resolved message. Requesting a download while offline, with at least one option marked for download, should still take the no-connection branch.